Some one- and two-letter names make the folder-loading error handler and the places menu harder to read than they need to be. The field holding the exception from a failed folder fetch, and the iterator over saved places in the menu, should get descriptive names. Behaviour should not change.

ErrorResultRunnable keeps the failure from a FolderFetchRunnable in a field called `e`. Its constructor parameter has the same name and is assigned through `this.e`. In run() it clears the adapter's loading flag, puts the exception's localized message into emptyMessage, sets the files to null and calls notifyDataSetChanged. The name `e` reads like a throwaway catch variable, not a field that outlives the constructor. I'm renaming the field and the parameter together to `error`, so `this.error = error` stays unambiguous, and updating the one read in run(). I'm not touching the fetcher field or what the adapter receives.

In PlacesMenuClickListener, the iterator over b.savedPlaces is called `sni2`, and it's unclear what that stands for. I'll call it `saved` and leave the loop body as it is. Both renames are local, so nothing outside needs to change. If there's a test, it should check that a fetch error still leaves its localized message in emptyMessage, with loading false and files null.